The private chat activity does not fit the libraries and shared helpers it now builds against. It calls keyboard, toast, refresh-layout, EventBus, fragment and pager-adapter APIs through short, unclear names, and uses helper entry points (ToastHelper, DensityUtil, UserManager, the emoji fragment, dialog show calls) in forms that no longer match. It needs to compile and read clearly with the public APIs while behaving the same way. Two faults should also be fixed: a newly appended message is announced to the list at the wrong position, and our own incoming messages are probably never recognised as ours.

Today this activity reaches several libraries through names that say nothing. It uses `aj.e`, `aj.c`, `aj.b` and an `aj.a_2` listener for the keyboard, `ToastUtils.b` for toasts, and `EventBus.getDefault().a/.c`. It builds the fragment transaction with `.a().a(...).g()`, uses a `k_2` pager adapter with an `a(int)` override, a `g_2`/`f_2` refresh listener, and `androidx.f.a.a.c_2` as the wave interpolator. Each one matches a real public API by role. The keyboard ones are fixAndroidBug5497, clickBlankArea2HideSoftInput, hideSoftInput and registerSoftInputChangedListener with onSoftInputChanged. The others are showShort, register/unregister, beginTransaction().add().commit(), FragmentPagerAdapter.getItem, OnRefreshListener with RefreshLayout, and LinearOutSlowInInterpolator. I plan to switch to those names rather than keep thin local wrappers, because the wrappers would only carry the same unclear naming forward.

The refresh layout needs care because the same short name means different things. `refreshLayout.c()` with no arguments ends a refresh, so both the success and the error path of the history load become finishRefresh. `c(boolean)` right after it turns pull-to-refresh on or off depending on whether a full page of DEFAULT_PAGE_SIZE came back, so it becomes setEnableRefresh. The earlier `b(false)` in initView turns off load-more. If I mix these up, either history paging stops after the first page or the spinner never goes away.

The project's own helpers need the same treatment. DensityUtil is a Kotlin object with @JvmStatic dp2px, and I am adding a @JvmStatic hideKeyboard that calls KeyboardUtils.hideSoftInput, so the `.Companion.` calls go away. ToastHelper.ToastUtil.show becomes ToastHelper.show. The dialog `show2` calls become `show`. The emoji fragment class is C2CEmojiFragment, and EmojiBean's nested EmojiListBean gives getEmoji_item as pages of items. I should still check the ToastHelper and dialog base signatures in the project to confirm these names exist.

There are two real behaviour faults. In appendMessage the item is added at index size() and then `notifyItemInserted(messageList.size())` is called after the add. That points one slot past the end; the right index is `size() - 1`. In onNewMsg the sender String is compared with `UserManager.AppConfigHolder.getUserInfo().getUser_id()`. If that id is numeric, String.equals never matches, and our own echoed messages get dropped. C2CMsgBean stores the sender as a plain uid string, so I compare against `String.valueOf(UserManager.INSTANCE.getLocalUser().getUser_id())`. The face and head frame in history loading also come from getLocalUser. followUser takes the uid from UserManager.INSTANCE. The self check in loadMessages still calls AppConfigHolder.getUserId with Integer.parseInt, and it keeps the NumberFormatException risk that the comment describes. That stays out of scope here.

Other files change along with this one. NetService gets chatCheck, isBlack, getPersonEmojiList and updataSendMsgInfo. C2CMsgBean moves into the bean.event package, and the image and sound view holders render it. I need to make sure the imports in this activity point at the new locations and that the callback types match ChatCheckBean and IsBlackBean.

For tests, I want to check that appending to a list of n messages notifies insertion at index n. I want to check that onNewMsg keeps a message whose sender is the local user id as a string, and that only the peer's messages get the peer avatar. A history page of exactly DEFAULT_PAGE_SIZE should leave refresh enabled, and a shorter page should turn it off. finishRefresh should run on the error path too. The emoji pager should return the fragment at each index through getItem.